The apply screen calls several third-party libraries through short, unclear names such as `a_2.a(...)`, `refreshLayout.d(false)` and `previewBuilder.b(true)`. These names don't match the documented APIs of the payment SDK, the SmartRefreshLayout widget or the image-preview library. The code is hard to read, and it probably won't build against the published library artifacts.

Every such call in this activity should use the libraries' real, documented classes and methods. Behaviour must stay exactly as it is today: the same refresh settings, the same image-preview options, and the same payment call.

Right now this activity does three things through unclear names. In setup it calls `refreshLayout.d(false)`, `a(false)` and `a(this)`. When payment info arrives it calls `a_2.a(this, "", authCode)`, but only if `mboj` is not null. When an image is tapped it builds a preview with `GPreviewBuilder.a(...)`. That builder gets the thumbnail list, the tapped position, two boolean flags, an empty video listener of type `com.liuzq.imagepreview.b.c_2`, and the number indicator, and then it starts. Nobody reading these calls can tell what the booleans mean. The names probably also fail to resolve against the libraries' public jars.

I'll map each call to its documented counterpart rather than wrap the unclear calls in local helpers. Helpers would hide the unclear names without fixing them, and the build would still depend on them. The other activities and the adapter that call the same libraries need the same treatment.

The overloads are the risky part. I have to map them by argument type and keep the order of calls:
- On the refresh layout, `d(false)` becomes `setEnableRefresh(false)`, `a(false)` becomes `setEnableLoadmore(false)`, and `a(this)` becomes `setOnRefreshListener(this)`.
- On the preview builder, `a(list)` becomes `setData`, `a(int)` becomes `setCurrentIndex`, `b(true)` becomes `setSingleFling(true)`, `a(true)` becomes `setDrag(true)`, the listener becomes `setOnVideoPlayerListener` with `VideoClickListener`, the indicator call becomes `setType`, and the bare `a()` becomes `start()`.
- The payment call becomes `CPCNPay.weixinPay` with the same empty second argument and the auth code.

I need to use the same mapping in every file. One other activity never sets drag, and it should stay that way rather than be made to match. The null check on `mboj` and the check that the thumbnail list isn't empty both stay. I also need to check that `weixinPay` really is the method the old call reached, and not some other payment channel.

For tests:
- The module should compile against the published libraries.
- On the apply screen, pull-to-refresh and load-more should both stay disabled, and the activity should still be registered as the refresh listener.
- Tapping an image should open the preview at the tapped index, with a number indicator, single-fling close, and dragging enabled.
- A successful payment response should hand its auth code to the SDK unchanged.